The HDC task classes for blood pressure, main, electrocardiogram and temperature build their request methods the same way. Each one fills a JSONObject, calls OkHttpUtil.postSyncWithProjectCode, stores the response in a local `result` variable and then returns that variable on the next line. The temporary variable does nothing and adds noise in many near-identical methods. The wanted outcome is for these methods to return the response directly, so the code reads more cleanly. Behaviour must stay exactly the same.

In the blood pressure task, each request body is built inside a try block. The ixdavex_id and the value bounds or the type, count and datetime fields go into paramObj. The code then assigns the result of OkHttpUtil.postSyncWithProjectCode(connect_url, paramObj, ComponentDao.getAppId()) to a String named result and returns it. A JSONException is caught, printed and rethrown as MyException.json(e). Nothing reads result except the return statement, so the local variable is pure ceremony. It shows up four times in this file and repeats across the sibling task classes.

I'll return the call expression directly in every spot. The arguments stay identical, and so do the Log.d of the params, the put calls and the catch blocks. The comments about org.json dropping keys put with null values and about MyException being the only allowed checked exception are unaffected. I'm not merging these methods into a shared helper, even though the code suggests it. The methods differ in their fields and URLs, and that refactor would change much more than this cleanup justifies. The same one-line change goes into HdcMainTask, HdcEletrocridoTask and HdcTemperatureTask so the four classes stay consistent. In HdcMainTask, one method passes app_id rather than ComponentDao.getAppId(), and that difference has to be kept.

Evaluation order is unchanged: the call still runs inside the try block, and any exception it throws propagates exactly as before. No new test is needed, because this is a behaviour-preserving edit. At most, existing tests should still show that each method returns the string that postSyncWithProjectCode produces and that a JSONException still surfaces as MyException.